The per-item reader objects in the GraphQL API and fragment packages implement Kotlin's one-argument function type under a misleading import alias, `getParentForAccessibility`. That name says nothing about what these readers are. They should read plainly as one-argument functions from a reader to a model.

Right now `SuggestedToursToursItemReader` extends `Lambda<ShmeUpcomingMatchesQuery.Tour2>(1)` and implements `kotlin.Function1`. It gets that type through an import alias called `getParentForAccessibility`. The name looks like a method and hides the fact that the supertype is an ordinary function type taking a `ResponseReader` and returning a `Tour2`. The same alias shows up in many sibling reader and closure objects in this package and in the fragment package. I'll drop the alias and import `Function1` under its real name. That changes no behaviour, because the type, its type arguments and the arity passed to `Lambda` all stay exactly as they are.

The `ResponseReader` alias `onPlayFromSearch` is just as unclear. I'm leaving it alone for now so the change stays narrow, though it probably deserves the same treatment later. Every file that uses the old alias should change in the same pass, though those files would keep compiling either way, since an import alias is local to its own file. A plain compile, plus the existing parsing tests for the upcoming-matches query and the `GUserTeam` fragment, should confirm that nothing shifted.